EditorActivity has piled up small bits of noise that make it harder to read and that lint and the IDE keep flagging. There is an explicit boxing of a drawable id before it goes to Glide, and a cast of a value that getString already returns as a String. Every adjust callback keeps its local flag as a boxed Boolean. There are one-shot locals, a Handler and an AlertDialog, that are used only on the next line. I want this tidied so the class reads cleanly and the warnings go away, with no change in behaviour for users.

Right now EditorActivity wraps R.drawable.edit_top_trigger in Integer.valueOf before passing it to Glide.with(this).load(...). The max-sticker branch casts getResources().getString(R.string.bc_max_sticker_toast) to String. Each adjust callback declares its local as Boolean found = false: setTemperature, setSharpen, setSaturation, setExposure, setContrast and setBrightness. Near the interstitial code, a Handler goes into a local called mHanlder just so postDelayed can be called on it. The dialog helper at the end stores builder.create() in alerDialog and then calls show() on it. None of this is wrong, but every one of them is a redundancy warning, and the misspelled mHanlder adds to the noise.

These exist only because the code was written more verbosely than it needs to be. The casts are redundant. Boxing the flag buys nothing, since it is only set and tested. The single-use locals add names that a reader has to track. The same kind of cleanup is going on in ShareActivity and SquareView, so this file should get the same treatment and the codebase stays consistent.

For Glide, I pass the int resource id straight to load. Since the id is already a resource id, it should load the same drawable. I'll check that overload resolution lands on the resource-id path, not some other load overload. The getString cast I simply drop. For the six found flags I switch to primitive boolean. They are assigned true inside the loop and read afterwards, so nothing depends on null or identity. I'll look at each to confirm none is handed to something that expects an Object. The Handler becomes new Handler().postDelayed(...) and the dialog becomes builder.create().show(). The delay and the Runnable stay exactly as they are, with the Runnable still calling interstitialAd.show().

I considered merging the six near-identical adjust callbacks into a shared helper. That is a real refactor, and it would change control flow in code that also casts gpuEditorView.getFilter() to GPUImageFilterGroup. I'm keeping this pass to mechanical edits that preserve behaviour and leaving that for later. The comments about noFilter and groupFilter stay put.

Edge cases are few. new Handler() still binds to the looper of the calling thread, exactly as before, because only the variable goes away. The dialog is still created and shown once. Nothing else read the alerDialog or mHanlder locals after use, which I'll confirm before deleting them. The sticker branch keeps its check that getStickerCount() >= 8 refuses further stickers, and the toast text is unchanged.

I don't expect any new tests. What is worth pinning down is that behaviour really holds. The edit trigger image still shows. Adding a sticker once 8 are on screen still toasts bc_max_sticker_toast. Each adjust slider still updates the existing filter in the group, or adds one when none matched. The interstitial hint still shows the ad after the same delay. A build with lint should also show the redundancy warnings gone for this file.